When the server answers a song action with an error status, the app hangs. This covers removing a song from favorites, toggling a like, and deleting a playlist. The progress spinner stays up forever, the song popup stays open, and nothing tells the user what went wrong. Any failed response from these calls should close the spinner and the popup and show a "Server Error" message. The list should stay as it was. Users should never be left stuck behind a spinner that will not go away.

In the song adapters, the Retrofit callbacks for favorites, likes, playlist changes and playlist deletion only act when the response is successful. Inside that branch they call Progress.stop, dismiss the popup and toast the server's message. When the HTTP status is an error such as 500, the callback falls through and does nothing. onFailure probably covers network drops, but a non-2xx reply takes neither path. So the ProgressDialog stays showing, the popupWindow (or popupWindow0) stays open, and the user gets no message.

The smallest fix is an else branch on each isSuccessful check. It stops Progress, dismisses whichever popup that call opened, and toasts "Server Error". I'm not adding a shared callback wrapper here. The handlers each dismiss a different popup and some have none, so a local else is clearer. I still need to check the other adapters and fragments that use the same callback shape, and the container adapter's delete path needs the same branch. The data must not change on error: the favorites list and the playlist list keep their items.

The tests use the fake api's errorStatus set to 500 and the new loading() helper, which looks for a showing ProgressDialog. In the favorites list, removing a song should leave loading() false, close the latest popup, toast "Server Error" and keep one item. Tapping songlike should also clear loading and toast. In the playlist test, a failed delete should keep one playlist. After resetting errorStatus to 0, a second confirm should empty the list, which proves the error path left nothing stuck.